The business repository has no way to fetch a business's delivery-hour summary, meaning today's hours and the full schedule. That code path is commented out. Screens that need a business's delivery times have nothing to call. Restore it, backed by the existing GraphQL query. A business with no data should come back as null.

Today BusinessRepository exposes details lookups by id and slug plus cursor paging, but getBusinessSummary and its import are commented out. The ContentRepository override and DataClient.loadProfile are disabled the same way. The old loadProfile body also no longer matches the generated query. It passes `id` where the query wants `businessId`, and it reads field names such as toamDeliveryHour and idDeliveryHour. The DeliveryHour model now uses day, startTime and endTime, and PeldeTix takes todayHour and hours.

I am re-enabling the whole chain. The interface method returns the delivery model under the BusinessSummary alias. It is nullable because loadProfile yields null whenever the response has no fragment. I am aliasing PeldeTix rather than adding a separate summary type, since callers only need the hours. ApiRepository needs a loadProfile declaration too. A non-numeric id still throws NumberFormatException from toInt. Tests should pin the mapping of today and list hours, null today-hour handling, and a null result for a missing business.